Nothing in the chat test suite exercises a moment's pictures. A user who opens one of their own moments from the "my moments" tab on the Mine screen expects its pictures to open full screen over the details. They should open one page per picture, starting on the picture tapped, and back should close the viewer without leaving the details. Without a test that covers this path, a regression in the details screen or its picture viewer goes unnoticed. The wanted outcome is a test in which a posted two-picture moment opens its second picture, shows two pages, and closes on back.

The test class drives the app end to end against a fake backend. It logs in through Accounts and Logins, starts the main screen through Host, and opens activities with Host.nextActivity and Host.open. None of its scenarios post a moment or touch the moment details screen, so the full-screen picture viewer there goes untested.

The moment has to exist on the server before the UI can show it. The release screen posts in two steps, and I want to mirror that rather than seed the backend directly. First it uploads the images as a multipart HttpParams through UploadFileAPI.uploadMultipleImage, with UploadFileAPI.progressCallBack. Then it takes the returned string and posts it as the "image" field of DiscoveryAPI.releaseDynamic, alongside "message" and "isdingwei". AppCalls.await wraps both callbacks into blocking calls that return a StringResult. Going through these API calls keeps the server's stored format the same as what the app produces. For files I write two small PNG bitmaps into the cache dir, 8 by 6 in ARGB_8888, named a.png and b.png.

In the UI I tap the mine tab, settle, and tap my_ll4, which probably opens the moments screen. I then set the ViewPager moments_view_pager to page 1, the "my moments" tab. The list lives in a fragment, so I read it from supportFragmentManager.fragments[1] through a lambda. I re-evaluate that lambda each time, because the fragment's view may not exist yet when the page is switched. I wait with idleUntil until the adapter holds exactly one item. Before touching the view holder I settle again so it is laid out. The moment item's comment area, moment_ll_comment, opens the details screen.

On the details screen the grid recyc_image_view holds the pictures. I tap picture_image_view in the holder at position 1, the second picture, so that the starting page is actually tested and a default of 0 cannot pass. Then I assert that photo_viewer_pager is on item 1 and that its adapter has 2 pages. Back goes through onBackPressedDispatcher, so the viewer must register a callback there. After back, findViewById for the pager must return null, which means the viewer's view has left the details activity. Casting to AppCompatActivity and FragmentActivity assumes these screens extend those classes. That still needs a check, and the viewer may need to be built as a fragment or overlay added to the activity's content for this to hold.

The account number 13900001161 has to stay unique among the test accounts. The new imports cover HttpParams, StringResult, AppCalls, DiscoveryAPI, UploadFileAPI, the activity classes and assertNull.